The new live detail endpoint in NewLiveApiService is parsed into LiveDetailMeta2, and that type probably does not match the payload this endpoint returns. Live detail data needs a response type that describes this endpoint's body, so the live detail screen gets correct, complete data.

Today the new live detail call in NewLiveApiService, the one with osCode defaulting to "CSOD0200", pageNo 1 and pageSize 20, returns TvingResponse<LiveDetailMeta2>. LiveDetailRemoteSource.getLiveDetail hands LiveDetailMeta2 back to callers as well. LiveDetailMeta2 is an unclear name and probably mirrors an older or shared model. I don't want to keep bending a shared type to fit this endpoint, because that could break other users of it. So I'm giving the endpoint its own model, NewLiveDetailMetaResponse, and keeping the TvingResponse envelope around it.

The change reaches beyond this interface. LiveDetailRemoteSource's signature and import have to switch to the new type. Its implementation still needs a look, and so does any mapper or repository that reads LiveDetailMeta2 fields, because those will need updating to the new type. A test should decode a sample response from this endpoint into TvingResponse<NewLiveDetailMetaResponse>. It should check that the fields the detail screen relies on come through, and that optional or missing fields don't make decoding fail.